The map listener's callbacks don't line up with what the points parser calls. The interface declares map-lifecycle names, while the parser calls a separate begin/add/end/none set. Neither set says what the data is: price entries placed on the map. I want one consistent set of names, shared by the listener and the parser, that says what each step does to the price list. That way implementers know what to clear, add, keep or reload.

Today `PointsParser.parse` calls `noPoints` in three cases: the response is null, empty or the literal "null"; the packet is "null"; or a `JSONException` is thrown. Otherwise it calls `beginPoints`, then `addPoint` once per record, then `endPoints`. `MapListener`, though, declares `onMapReady`, `onMapPoint`, `onMapStop` and `onMapError`, so the parser calls methods the interface doesn't have. I could fix this by renaming only one side. But both name sets are vague about intent, so I'll rename the interface and the parser together. The new names are `clearPrices` at the start of a batch, `addPrice` per record, `commitPrices` on success and `reloadPrices` on every failure path. The doc comments in the parser change with them. `SixteenDoubleParser` and `PricesListener` get the same treatment, so the two parsers read alike.

One subtle case remains. The parser reads all five fields as required, with `getString` and `getDouble`. A missing field therefore throws partway through, after `clearPrices` and some `addPrice` calls, and `reloadPrices` follows. Implementers have to handle that partial state. Every class that implements `MapListener` probably needs its methods renamed too, and that still needs a check. Tests should pin down three things. Each no-data or error path produces exactly one `reloadPrices`. A valid array produces `clearPrices`, ordered `addPrice` calls with f4 as latitude and f5 as longitude, then `commitPrices`. A bad record produces partial adds followed by `reloadPrices`.